The invoice-download test in OrderActionsJobTest checks the "Download completed" toast immediately after tapping "Download invoice PDF". The download finishes asynchronously, so the check can run before the toast appears and the test fails intermittently. The test should wait for completion so it passes reliably.

Right now the test taps "Download invoice PDF" and then asserts right away, with assertEquals, that ShadowToast.getTextOfLatestToast() is "Download completed". The download and the PDF write to the registered output stream probably happen off the main thread. When they haven't finished yet, the latest toast is missing or outdated and the assertion fails. This is a timing race, not a bug in the app. The checks that follow are also exposed: the saved bytes must start with "%PDF" and contain the line item, and a single notification with a ".pdf" title must exist.

I'll swap the immediate assertion for AppStart.waitFor("the download") with a predicate that polls until the latest toast reads "Download completed". Screen.waitFor matches on-screen text, and a toast isn't part of the view hierarchy, so the predicate-based wait fits better. Because the toast appears only after the download finishes, the later byte and notification assertions can stay as they are. The same timing race applies to other job tests, such as UPI payment and bank transfer, where immediate screen-text assertions are being turned into or preceded by Screen.waitFor calls.